The presenter's exit method is called `exitLive2`. The suffix hints at a first version that does not exist and makes callers wonder which exit to use. Callers should simply call `exitLive(liveId)`, with the same behaviour under that plain name.

In `LivePresenterImpl`, `exitLive2` disposes `accountDisposable` if it is non-null, then sends the exit request with no network check. `onExitLive` fires on success and on failure. The class comment says it shares that disposable with `requestAccount`, so each one cancels the other. The name is the only thing wrong. There is no `exitLive` anywhere else in `LivePresenter`, so the "2" means nothing. I am renaming, not adding a forwarding method, because keeping both names would leave the same confusion in place.

The rename has to reach every touch point together. That means the interface declaration in `LivePresenter`, the `@Override` in the implementation, the class-level comment that names it, and the hangup button click listener in `LiveActivity`. Any other implementer or caller of `LivePresenter` still needs a search, because the build will break there. Behaviour stays the same. A test should pin down that `exitLive` still cancels a pending `requestAccount` and still calls `onExitLive` on both outcomes.